The page compiler in JSPServlet records each run of plain HTML between JSP, bean, script and servlet tags in a small holder of begin and end offsets. That holder's name is generic, and it probably clashes, or soon will, with another HTML-segment type in the engine as the server code grows. The 1.0-style compiler should use a holder that is clearly its own. Generated servlets must behave exactly as before: the same segments, offsets and out.write calls.

Today the tokenizer in JSPServlet walks the page data and, each time it reaches a JSP begin marker, a bean tag, a script tag or a servlet tag with htmlbegin different from i, pushes HTML onto the kind vector. Into the value vector it puts a JSPHTMLInfo holding htmlbegin and i-1. It does the same for any tail after the loop, when htmlbegin is still below data.length(), using data.length()-1 as the end. Later the code generator casts each HTML value back to JSPHTMLInfo and emits out.write(filedata, offset, len), with len equal to end - begin + 1. That holder name is generic. With more of the engine being filled in, it probably collides with, or is easily confused with, another segment type. So I want this compiler to use a holder named for the 1.0 path.

I could move the class into a different package or nest it inside JSPServlet. A plain rename is smaller, though, and keeps the class in its usual place. I need to look at whether anything else in the project still builds or reads the old JSPHTMLInfo before I drop or keep it. The new class must expose the same public begin and end ints and a two-int constructor. Every producer and the single consumer must switch together. If even one site still builds the old type, the cast in the generator fails at page-compile time with a ClassCastException.

The edge cases are the five places that add an HTML segment: before a JSP begin marker, before a bean tag, inside the script-tag branch, before a servlet tag, and the trailing segment at end of data. The offset arithmetic stays as it is. A test should compile a page that has HTML before each tag kind and trailing HTML. It should check that the generated out.write offsets and lengths are unchanged and that no cast error occurs.